Clean up redundant temporary variables across the app. Several spots copy a value into a local only to use it once, such as the index copy in the GPS list adapter's map click handler. This adds noise without changing behaviour. The code should read more directly and work exactly as it does now.

In `getView`, the adapter copies `position` into a final local `temp` solely so the anonymous `AMap.OnMapClickListener` can read it. When the map is clicked, it calls `dbGpsList.get(temp)` and builds a bundle from that entry's start and complete positions. The copy adds nothing. Capturing `position` directly gives the same value, provided `position` is effectively final or declared final. I still need to confirm that `getView` never reassigns it, because the lambda-style capture rules depend on that and on the Java source level in use. The same kind of cleanup applies to one-use locals elsewhere, such as a pid, a download path, an unparsed response result and return values.

Behaviour must not change. The lookup still happens at click time against whatever `dbGpsList` holds then, using the same index. So after `setDbGpsList`, the click still reads the new list at that position, and there is still no bounds check. A test should check that clicking a row's map passes the same start and complete positions in the bundle as before.